When the online reader asks for the same page file (a layout, image or text) a second time while the first download of it is still running, the first request is silently dropped. The download library cancels the earlier fetch, and whoever started it never gets a success or an error, so pages can stay blank. This shows up when streaming a shop book that is not downloaded: the cover and the page turned to can both ask for the same file. Every caller waiting on a file should hear exactly one outcome, and the file should be fetched only once.

Right now `DownloadHelper.download` builds a request for `basePath + id + "/" + name` and hands it to xUtils on the priority executor. Its success handler renames the `.vc` file to the real name and calls `callback.onSuccess()`. Its error handler reports an `HttpException`'s code. For other errors it treats an existing final file, or a leftover `.vc` file that it renames, as success, and otherwise reports -1. `onCancelled` and `onFinished` are both empty. When a second request for the same path comes in, xUtils cancels the first one, and with an empty `onCancelled` the first caller's callback is simply never called. Anything waiting on it, such as a page view waiting to draw, waits forever.

My plan is to keep a static map from file path to the list of callbacks waiting on it. The key is the same `basePath + id + "/" + name` the handlers already use. On entry, under a lock on the map, I check for the path. If it is already there, I add the new callback to its list and return without starting a second fetch. If not, I put a fresh list holding this callback and go on as before. The existing handlers then call one wrapper callback instead of `callback`. The wrapper takes the list out of the map with a small `done(file)` helper and passes the outcome to each caller. The helper removes the entry under the lock but returns the list, so the callbacks run outside the lock. That matters if a callback starts another download, which would otherwise take the lock from inside it.

I considered two other approaches. One is to let the cancel happen and report it as an error in `onCancelled`, but then the first caller sees a failure for a file that is in fact arriving. The other is to give each request its own target file, but both would write the same `.vc` file and rename it to the same final name. Sharing one fetch among all waiters avoids both problems and saves bandwidth.

Edge cases: `onFinished` also calls `done(file)`. After a success or error it finds nothing left and returns an empty list, which does no harm. If the fetch ends some other way, for example by cancellation, it still clears the entry, so a stale entry never blocks later requests for that path. A request that arrives after the entry has been removed starts a new fetch. The existing "file already exists" handling should cover that. The error path passes the same code and message to every waiter, which seems right, since they all asked for the same file.

Something else has to line up with this. `ResourceState.isLayoutDownloaded` looks for the layout under an extra `online` subfolder. That is not where these downloads save it, so it needs to check `basePath + turnId + "/" + layoutName` directly. Other callers of `download` probably need no change, since the signature stays the same.

For tests, a reader-level test should open a free shop book through 阅读 without downloading it. It should check that the page images and texts come from the server and show up, the cover first and then the turned-to page. Ideally it would also have two overlapping requests for one path both get `onSuccess`. The shelf should go in a short temp folder, because xUtils' lock file name is hashed from a path that gets cut short on long Robolectric paths.